Job A17 has no test today. The end-to-end test that transmits an ECD and then, in a child process with the main window open, checks the situation query (A11) never opens an authentication term for the delivered file. We want that same child process to also show the term, the way the "visualize term" dialog does, for a term issued and signed by a test Junta Comercial certificate. The report must show the authentication number, the signers and the authenticator. A tampered copy of the term must be refused with the program's own message. This guards the term-viewing path against regressions.

Right now ConsultarSituacaoFilho starts PgdApp and waits for the window. It then queries the escrituração's situation the way ActionConsultarSituacaoEscrituracao does, and prints "SITUACAO …" followed by the flattened report text. It takes no arguments, and nothing in it touches an authentication term. The parent test TransmitirEscrituracaoTest already makes test ICP-Brasil certificates and knows the delivered file path, `entrega`. The natural move is to pass the child three arguments: that path, a new PKCS#12 for a "AUTENTICADOR JUNTA" certificate, and the password. The child then does the A17 work after the A11 output.

To have a term at all, the child has to produce one. The companion helper TermoAutenticacaoTeste writes a signed term next to the delivered file. It reads the hash of the file without signatures and the signatures through the program's own services, and it signs the `autenticacao` element with XML-DSig. I name the term by replacing ".txt" with ".aut" in the delivered path. That is a bit blunt, but the parent always passes "ecd-entrega.txt", so it is enough here.

To view it, I want to stay close to what DialogVisualizarTermo does rather than call some lower-level validator directly, because the point is to test the user-facing path. So a private `visualizarTermo` opens an ArquivoDeEscrituracao and gets the Escrituracao from ControleEscrituracao. It recovers the signatures with `recuperarInformacoesAssinaturasSemBanco`. It then sets `hashArquivoSemAssinatura` from a SHA-1 over the file truncated to `getTamanhoArquivoOriginal()` of the first signature, sets the version on FabricaControle, and asks IControleGerarRelatorios for `gerarRelatorioVisualizarTermoNotificacaoComplementar(escrituracao, termo)`, returning all pages as a JasperPrint. The file gets closed in a finally block so the handle doesn't leak between the valid and the tampered call. I reuse `TransmitirEscrituracaoFilho.textos` to flatten the report and print it on a "TERMO RELATORIO" line with newlines turned into spaces, the same as the A11 output.

For the tampered case I copy the term to "adulterado.aut" beside it, changing only `numAut` from 35/2025-0001 to 35/2025-0009. That one attribute sits inside the signed element, so the signature should break while the XML stays well formed. I expect the report generation to throw a RuntimeException carrying the program's message. I catch only RuntimeException and print "TERMO ADULTERADO " plus the message. Any other exception falls through to the existing Throwable handler and prints "FALHA", which makes a wrong failure mode show up instead of passing quietly. The program's message contains a newline, and here I print it raw, unlike the report text, so the parent assertion has to include that "\n".

The parent test also needs changes. It creates junta.p12 with "AUTENTICADOR JUNTA" and CPF 39053344705, and it passes `entrega`, `junta` and SENHA to the child. The class Javadoc mentions A17 in both classes.

The assertions should pin down three things. First, the text after "TERMO RELATORIO " contains "|35/2025-0001|", "|RESPONSAVEL TESTE|" (a signer read from the file) and "|390.533.447-05|" (the authenticator's formatted CPF). Second, the output contains the exact message "A autenticação/notificação/desautenticação não foi\nassinada ou a assinatura foi corrompida." after "TERMO ADULTERADO ". Third, the existing A11 checks stay as they are. Because the A11 "RELATORIO " search uses `indexOf`, the new "TERMO RELATORIO" line comes later in the output and does not disturb it.